The provider interface that SynchronizedLazy, ResultListener, SwitchHandler and RunnableTask all pass around is named av0. That name says nothing about its role, so the lazy-provider code is hard to read and review. It should carry a descriptive name that every use site shares.

SynchronizedLazy implements av0, keeps a volatile av0 delegate, and takes an av0 in its constructor. Inside subscribe it reads the delegate into av0 locals, compares it against PENDING_SENTINEL, and hands it to consumer.onResult. The name is unclear, so anyone reading this double-checked lazy has to go hunting for what the type represents. I am renaming the interface to ComponentProvider, because the parameter in ResultListener.onResult is already called provider. This is a pure rename. The sentinel comparisons, the synchronized block and the listener handling keep their current behaviour.

Because the type appears in signatures, every reference has to move together. That covers the declaration itself, ResultListener.onResult, the SwitchHandler override of onResult, and the cast in RunnableTask.provideResult. It probably also covers other implementers and callers that still need a look. Any stale av0 reference means a compile failure. Existing tests on subscribe and the second-provide rejection should pass unchanged, which confirms behaviour did not shift.